The AppModule provider factories, including the one for SoltenorDocumentParser, import Factory and NonNullChecks from an unclear package named v3 rather than from Dagger's runtime. They should depend on the standard Dagger library's classes so dependency injection builds against, and links with, the real Dagger runtime.

Right now providesSoltenorDocumentParser$app_release asks the AppModule instance for the parser on every call and passes it through NonNullChecks.checkNotNull. The factory implements Factory, which is also imported from v3. Factory and the null check are the only things tying this class to that package. Dagger already supplies both in dagger.internal, as Factory and as Preconditions.checkNotNull. The simplest fix is to change the two imports and the single call site. I won't add a local null-check helper or wrapper, because that would just be another private copy of something Dagger already provides.

The same swap has to happen in every sibling AppModule factory: Context, contacts cache, GlassBox, the loggers, storage, preferences, usage tracker and download notifications. Otherwise some classes are still left referencing v3. The doc comments still mention NonNullChecks and probably deserve a wording update. I need to confirm that Preconditions.checkNotNull still throws when the module returns null, and check what message it gives. A test should pin two things: a non-null parser from the module is returned unchanged, and a null one raises an exception.